The department picker screen doesn't line up with the rest of the app. It still imports ContextCompat from a local core package rather than the AndroidX one. Its toolbar back button uses a navigation listener that the other screens no longer use. It also looks up departments through group-cache methods under old names. The sibling screens (the department chain view and the update screen) now use the shared back listener and the current cache lookup names. This screen needs to match them so it keeps compiling against the cache and toolbar helpers and behaves the same way.

Activity_InputDept builds its department list in refreshDepts. It takes the top-level ChatState nodes from AppMain.instance.groupCache.getNodes(1). For each node with a groupId of zero it flattens that conversation. For the others it looks the parent up with groupCache.findById, and it only includes the subtree when the parent is not muted and the owner id hasn't been seen yet. flattenDepts recurses through conversation.others and resolves each child id with findById. The toolbar gets a tinted ic_action_back-style icon and a NavigationClickListener for the back action.

The other activities already show where the shared code is heading. Activity_Dept resolves departments with groupCache.findNode. Activity_Dept and Activity_Update both take ContextCompat from androidx.core.content and set BackClickListener from app.activate.tasks as the toolbar navigation listener. This file is the one holdout. Once those names are the ones the cache and task packages expose, it probably won't build.

The fix is a rename with no change in logic. All three findById calls become findNode, and the core.ContextCompat import becomes the AndroidX one. NavigationClickListener gives way to BackClickListener, both in the import and at the setNavigationOnClickListener call. The top-level fetch becomes collectSelected(1). That one is less obvious than the other renames. I'm assuming it returns the same ArrayList<ChatState> for the same argument, and I should check that against the cache class before relying on it. I'm not adding null handling or reshaping the muted/idList filter. The existing null checks on child and dept carry over as they are.

Other callers of the old names elsewhere in the project still need a look. A test should load a cache where a department has nested others and a second top-level node whose parent is muted. It should then check that treelist holds the same flattened entries, at the same levels, as before the change. It should also confirm that tapping the toolbar back icon still finishes the activity.